Opening a shop product link such as a /shop/<id> URL lands the user on the home screen and then goes no further. The app should open the linked product's detail page once home has finished loading its data, so that people following a shared or marketing link end up on the product rather than having to find it. A test should cover this path.

When a VIEW intent carrying a shop link reaches HomeActivity, home loads its data and HomeLoadingRunnable runs at the end of that load. The runnable only dismisses the loading dialog, so nothing ever tells the activity that the refresh completed. As far as I can tell, the code that looks at the pending link and starts ProductDetailActivity hangs off onRefreshSucceed. That means the link is parsed but never acted on. The smallest fix is to have the runnable call activity.onRefreshSucceed() right after dismissing the dialog. That keeps the "show the product only once data is ready" ordering, and I don't need a second hook or navigation straight from onCreate, which would run before the product data exists. I still need to check that onRefreshSucceed is safe to call on every normal refresh, not just the linked case, and that it doesn't open the product twice.

For the test, I launch home, stop it, then open HomeActivity with an ACTION_VIEW intent whose data is a shop URL for product 302. I wait for the next started activity and assert that it is ProductDetailActivity. I also assert that userState.mLastPropertyId on AlvorioApplication is -1, so that following a shop link leaves no property selected. I need to confirm that this really is the expected state after this flow.